Several test classes each build the same kind of query plan by hand. Each one makes a Scan source, links operators in a row, adds a Print sink over an in-memory byte stream, executes the plan and returns the printed text. PredicatesTest's select helper is one of these copies. The duplication makes the tests longer than they need to be, and the copies can drift apart. I want these tests to share one way of running a linear plan and capturing Print output, with each test's results unchanged.

Today PredicatesTest.select writes the lines to FILE, then wires everything by hand. It creates a Scan with a comma separator, a Selection over the predicate, and a Print without a schema line that writes to a ByteArrayOutputStream through a UTF-8 PrintStream. It registers them in a PhysicalQueryPlan with SOURCE and SINK types, adds two streams, executes, and decodes the bytes as UTF-8. DerivationFunctionsTest, OperatorsTest and EventDetectionTest repeat nearly the same wiring. The real need is one shared place that knows how to chain operators and collect Print's output.

I'll put that in a small test utility, TestPlans. Its chain method takes a source and operators, links them in order and marks the last one as the sink. Its print method appends a Print built on the last operator's output schema, or on the source's schema when there are no operators. The method takes a flag for the schema line because PredicatesTest passes false and DerivationFunctionsTest passes true. With it, select shrinks to writing the file and one call that passes false, the Scan and the Selection. The imports for PhysicalQueryPlan, Operator, ByteArrayOutputStream and PrintStream then become unused here.

I'm making the last operator the sink instead of passing the sink separately, as OperatorsTest.plan does now. That keeps chain usable for the Multiplex test, which needs the plan back to attach a second Print. OperatorsTest's call sites must therefore move the sink to the end of the argument list. The existing PredicatesTest assertions should keep passing as they are. They already check which lines Selection lets through, with no header, and that is the behaviour to preserve.